The private field in the gallery activity that holds the helper from AdHelper.create is named for banners. Yet the same instance is handed to every PhotoViewerFragment page the pager builds. The field should get a name that matches how the activity uses it. Nothing the user sees should change.

Right now the activity declares the field bannerHelper with a null default. It fills it with AdHelper.create(this) during setup, next to where captionsVisible is restored and the wallpaper-changed IntentFilter is built. The pager's item factory then passes it into PhotoViewerFragment.newInstance with the photo path, title, caption and captionsVisible. These three places are the only uses in this file. So the rename only has to touch the declaration, the assignment and the argument in newInstance. The order of setup stays the same, and so does the pairing of the receiver registration with onDestroy.

I'm renaming only the field, not the AdHelper type or the factory method. Changing those would reach into other files and into PhotoViewerFragment's signature, which this task doesn't need. Because the field is private, nothing outside the activity should depend on its name. Still, I should check the project for any reflective or string-based reference to it before I settle. There is no behaviour to pin down in a new test. The check is that the activity still builds and that each page still receives the same single instance created in setup, not null.